Screen navigation in the main menu, and across the other screens, is done with bare numbers. The main menu calls setActiveScreen(7, ...) to start play, 10 to quit, 5 for instructions and 9 for about. Other screens do the same with numbers like 3, 2, 1 and 6. Image and sprite ids and drawing anchors are also raw numbers in places. Readers can't tell where a jump goes without looking up the screen table, and a renumbering would silently break navigation. Every transition should read as a named destination while behaving exactly as it does today.

In the main menu, every navigation call passes a literal screen index to mainCanvas.setActiveScreen. The keypad branch maps ITEM_PLAY to 7, ITEM_QUIT to 10, ITEM_INSTRUCTIONS to 5 and ITEM_ABOUT to 9. The keyReleased handler sends key code -7 to 10. The pointer handler repeats the same numbers for the tapped menu items. Behaviour is fine. The problem is that the meaning of each number lives only in MainCanvas, and the same numbers are repeated across several screens.

I'll replace each literal with a named constant on MainCanvas: SCREEN_SELECT_PACK for 7, SCREEN_QUIT for 10, SCREEN_INSTRUCTIONS for 5 and SCREEN_ABOUT for 9. Putting the names on MainCanvas, next to the screen table, is better than giving each screen its own local copy. That way the mapping is defined once, and the splash, about, quit, sounds, logos and fake screens can use the same names for 3, 2, 1 and 6. In the same pass I'm replacing raw resource ids with Resources.IMG_/SPR_ names. I'm also replacing the bare 20 anchor with Graphics.TOP | Graphics.LEFT. The bare 96 anchor is replaced by an OR of Graphics anchor constants too, and that pair needs its own check.

The key risk is a wrong value, because the compiler won't catch a constant that points to the wrong screen. Each new constant has to equal the number it replaces. I also need to confirm that MainCanvas actually defines SCREEN_SELECT_PACK, SCREEN_QUIT, SCREEN_INSTRUCTIONS and SCREEN_ABOUT with those values. Key code -7 and the ITEM_ comparisons stay literal in this file, and the sound branch and the left-arrow handling are not touched.

A test should walk each menu item by keypad and by tap. It should check that play goes to the pack-selection screen, instructions to instructions, about to about, and that both the quit item and key -7 reach the quit screen. A cheap compile-time-style test asserting the constant values would also guard against later renumbering.